The skin-aware shape text view reads its six color attributes by hard-coded numeric positions in the ShapeTextView styleable. The comment says these numbers must follow the array's declared order. Any edit to the attribute declarations, such as adding, removing or reordering entries, silently makes the view read the wrong colors or none at all. The view should keep reading the correct attributes no matter how the styleable changes.

Today the constructor obtains the ShapeTextView styled attributes and pulls solid, solid-disabled, start, end, text and text-disabled color resource ids from literal indices 21, 22, 26, 9, 37 and 38. Those numbers are only right for the styleable's current order, and the comment admits it. If the declared order shifts, the build still succeeds, but skin switching recolors the wrong thing or leaves colors unmanaged. This is a silent drift that nothing flags.

The fix is to use the generated R.styleable.ShapeTextView_* index constants for each attribute. The build regenerates these constants, so they always match the array. I keep the default of 0 so an attribute that isn't set stays unmanaged, but I drop the part of the comment about ordering. I will leave the rest of the class alone. Each constant name has to match an attribute that is actually declared in the styleable. I should still check the declarations for shape_solidColor, shape_solidDisabledColor, shape_startColor, shape_endColor, shape_textColor and shape_textDisabledColor, or compilation fails. That failure is a better outcome than reading the wrong index. A useful test inflates the view with each color set to a distinct resource and asserts that each field holds the matching id.